The company data list methods, and the other data list classes that load rows through the shared data access object, close their database connection only when a query finishes without error. If a SQLException is raised while running the query or reading rows, the error is logged but the connection stays open. Repeated failures can leak connections and starve later queries. Every load path should close its connection however it ends, on success or failure, and a failure while closing should be logged rather than propagated.

Each loading method in CompanyDataList runs a query, walks the result set adding items to getOriginalList(), then calls rs.close() and dataAccess.closeConnection() as the last statements inside an inner block within the try. The catch for SQLException only logs. So any exception thrown before that point, during execution or partway through the rows, skips closeConnection entirely. Since it sits inside the inner block, probably a guard on the query result, the connection is also never closed when that block is skipped.

I want the close to happen on every exit path, so I move closeConnection into a finally clause attached to the existing try. The catch clauses that handle SQLException suggest closeConnection can throw it, so the finally needs its own try/catch that logs at SEVERE, matching the style already used. The outer catch stays as it is, so callers still see only logging and a possibly partial list, as before. Where a method has an extra catch for Exception, as in CustomerDataList, the finally follows it. The same edit applies to every load method here and to the sibling lists, including CustomerPaymentDataList, IncomeDataList, POActionMapDataList, CustomerDataList and SaleAccountDetailResolverDataList.

One edge case: closeConnection now runs even when opening the connection or running the query failed, so I still need to check that it tolerates a connection that is null or already closed. A test should make the data access throw a SQLException partway through reading rows and assert that closeConnection is still called once. It should also check that an exception from closeConnection itself is logged and not thrown.